The presenter in the load_acc_vector package is called ObdeRioPresenter, a name that says nothing about what it does: deciding which account-tree screen opens next from stored account ids. Rename it, with its contract and activity, to LoadAccVector names so call sites read clearly.

ObdeRioAction is an Action that holds a presenter and an int kind. When it runs, kind 0 calls the static loadDetailAccById and any other kind calls loadAccByCcPrjDependency, both on ObdeRioPresenter. The presenter lives in the load_acc_vector package, so its current name does not match the package. I am renaming the class to LoadAccVectorPresenter. Every reference to the old name has to change with it, or the build breaks.

In this file that means the import, the presenter field type, the constructor parameter and the two static calls. The dispatch logic stays exactly as it is. The same rename reaches ResultConsumer, ObdeRioValueAction, CustomerSingleSubscriber with its javadoc and comments, and the Dagger component, since ObdeRioActivity and the contract are renamed too. I am keeping ObdeRioAction and the obderio package names as they are to keep this step small. A test should confirm that kind 0 still reaches loadDetailAccById and any other kind reaches loadAccByCcPrjDependency.